On the product detail page, a signed-in user who taps 加入购物车 on a product that may go to the cart should get the model picker. It should list only the series' models that are allowed in the cart. Confirming should add the product at the server, show 添加成功, bump the cart badge, and play the add-to-cart animation over the page, which then hides. A product kept out of the cart should only get the toast 该产品暂不支持加入购物车. The animation's overlay is not reliably on screen today, and nothing guards this whole flow against regressions.

Today the detail fragment's initView only sets scrollThreshold from 250dp and registers with EventBus. Nothing there builds the view that the add-to-cart and contrast animations draw on, or puts it into the window. When the animation fires after a successful add, it probably has no attached overlay to run on. So the "flies into the cart" effect either does nothing or lands in the wrong place. The add itself goes through AddShopCartDialog and the server. None of that is exercised end to end, so a break anywhere along the chain would go unnoticed.

I'll create the DetailAddContrastAnimatorView in initView and start it GONE. I'll add it straight to the activity window's decor view rather than to the fragment's own layout. The animation works in screen positions: it goes from the product image to the cart badge. The decor view's top-left is the screen origin, so coordinates need no translation there, and the overlay sits above everything the fragment draws. Putting it in the fragment layout looks simpler, but the overlay would then scroll and be offset with the content. Each detail screen adds one overlay to its own window, so two open details don't share one. The overlay should stay GONE except while an animation runs.

The main test covers the signed-in path. I need a real token from the backend, so the test logs in via JaAccountApi. It sends the SMS code for a fixed phone, reads it back with server.sentCode, and logs in with it. Then it stores the user through LoginHelper.updateUserInfo. The detail opens the way its route does: build the postcard, complete it with LogisticsCenter, and start DetailActivity with its extras. The test waits until the product's name appears. Network calls finish on other threads, so waiting needs a loop with a deadline. Each round advances the main looper's clock by 50 ms and sleeps for real, so that dialog transitions and page animations progress too.

The assertions run in order. The badge starts empty. Tapping addCartButton opens AddShopCartDialog, whose model list holds exactly 2 items, L1 and L2 but not L3. Tapping base_btn_ensure should close the dialog and set the badge to "1". One snag: Robolectric never draws a window, so the dialog's exit transition would never finish. Inside the wait, the test draws the dialog's decor view onto an offscreen bitmap canvas, the way a device renders frames. After that the latest toast must be 添加成功. Asking the cart API for pr1's goods group must show pr1 with num 1. Finally, the test finds exactly one overlay among the decor view's children. After a further 400 ms on the clock, the overlay must hold one child and be GONE.

The second half opens pr3, which the seed keeps out of the cart. Tapping add there must only post 该产品暂不支持加入购物车. The test expects the toast right after the click with no wait, so it can't depend on anything slow.

Teardown has to grow. Every detail the test opens goes into a list of controllers. I'll pause, stop and destroy them in reverse order, so fragments unregister from EventBus and the overlays go away. The stored user_info in the file_user preferences must be removed as well, so the login doesn't leak into other tests. After that the server stops and the URL property is cleared, as before.